The priority comparators and the stream-token code use misleading local names. In this activity, the comparator parameters are called newEvent and oldSubEvent, yet they are just two channels being ordered. The URL path segments are called method and channel, yet they are the app name and the stream number. Other screens use names like gg, abc1 and bloo. Please rename these so the code says what it means, with behaviour unchanged.

In SubEventsChannelActivity, the channel list is sorted by priority through a Comparator whose parameters are named newEvent and oldSubEvent. That suggests a before/after relation that does not exist, because the comparison is just ascending by getPriority(). In getLink, the segment third from the end of the split link is held in method and the second from the end in channel. The token comment repeats those names. EventChannelFragment already calls the same two segments appName and streamNo, so I am adopting those names here and in the comment. I am also using first and second for comparator parameters, matching the other screens being tidied alongside.

This is a rename only. The split indices, the md5 input order (path, "-", AppData.IP, AppData.FIREBASESTRING), the seconds timestamp, the Base64.NO_WRAP encoding and the token-after-"?" assumption all stay the same. Sort order and any throw from a null priority are untouched. A test worth keeping would pin the token string produced for a fixed link, IP and time, so that the rename provably leaves the output unchanged.